The alarm receiver that schedules the periodic virus-scan reminder leans on a shared config helper whose methods have one-letter names such as u, t, N and E. The same calls appear in the scan screens and the main service. Anyone reading shouldScanNow or the two-day versus five-day gap logic has to look up each call to know whether it reads a timestamp, reads a flag, writes a flag or checks upgrade state. I want those helper calls to read clearly at every call site, with no change in scan scheduling, notifications or stored values.

Right now the alarm receiver computes timePassed from a_2.u(context, scanstartTime) and picks a gap of 172800000L or 432000000L depending on shouldScanNow. It then counts days from the same stored value, falling back to puff_first_init_time when scanstartTime is 0. shouldScanNow mixes three kinds of calls: a_2.t for boolean flags, a_2.u for a long, and a_2.E for something upgrade-related. The notification path uses a_2.N to set isShowTwoDayScanNotice. Nothing here is broken. The problem is that the reader cannot tell a read from a write, or a long from a boolean, without opening the helper class, and the doc comment on shouldScanNow even says "a_2.E holds", which tells the reader nothing.

Going by how each method is used, I will give them descriptive names. u takes a context and an EnumIMConfig key and returns a long, so it becomes getConfigLong. t takes a key and a default and returns a boolean, so it becomes getConfigFlag. N takes a key and a boolean and writes it, so it becomes setConfigFlag. w returns an object with putLong and putString, so it becomes getConfigStore. F takes a package name string and reports presence, so it becomes isPackageInstalled. E is the vaguest. Its callers treat it as firstRun, isUpgradedFromPreviousVersion and isFirstScanOnAppUpgrade, and it gates has_autoscan_after_app_updated. needsUpgradeGuide fits that usage, but I should read its body before I commit to that name, to make sure it really is about the post-upgrade state and not plain first install.

I could keep the old names and add descriptive wrappers next to them, or mark the old ones deprecated. Since every caller is inside this project, a straight rename is simpler. It leaves no second name to drift, and the compiler will flag any call site I miss. Other one-letter helpers show up at these sites too, such as s_2.B, s_2.D and u0_2.x, u0_2.s and u0_2.h. I am leaving them alone for now to keep the change limited to a_2. The shouldScanNow comment needs to say needsUpgradeGuide so it matches the code.

Beyond this receiver, the same rename has to reach PuffScanActivity, PuffScanBaseActivity, PuffMainService and any other caller of a_2. In PuffScanActivity one getConfigFlag call on isInitFirstScanInThisVersion discards its result. A pure rename keeps that as it is, and whether it matters is a separate question. Argument order has to stay exactly the same, including putLong taking the value before the key, because that order is easy to mistake for a bug and "fix" during a rename.

The edge cases are about keeping behavior identical, since nothing should change at runtime. A scanstartTime of 0 still makes timePassed roughly the whole epoch, which passes the gap check and leaves the day check to decide. The fallback to puff_first_init_time still applies only when the stored start time is 0. The random choice of 1 or 2 and the rule that only cycle 1 sets isShowTwoDayScanNotice stay as they are. Stored keys and defaults are untouched, so existing preferences on devices keep reading the same way.

A test should fix shouldScanNow's truth table. It should be true when isFirstScanInThisVersion is set, true when scanstartTime is 0, true when the upgrade check holds and isInitFirstScanInThisVersion is unset, and false otherwise. It should also check that the receiver uses the two-day gap when shouldScanNow is true and the five-day gap when it is false, with the strict day count greater than 1 or 4. Running that before and after the rename shows it changed names only.